While photos are being picked on the photo category details screen, refreshing the title bar drops the right button's "取消" (cancel) text, so the user loses the obvious way to back out. The category registration should also end when the screen stops, not only when it is destroyed.

Today the controller calls unregisterCategory from onShellDestroy. The comment there says it pairs with registerCategory in onShellActivityCreate, so the category stays registered for as long as the controller exists. I want it released as soon as the host stops, so I override onShellStop(Activity hostActivity), call super first, and unregister there. This breaks the create/destroy symmetry the comment describes. I still need to check whether a stopped screen that comes back without being recreated gets registered again. If it does not, the comment and the registration point also need revisiting.

The static updateTitleBar helper only calls controller.updateTitleBar() when categoryInfo is non-null. That normal refresh resets the right button even while controller.editing is true. Patching every caller would scatter the fix. Instead, right after the refresh and still inside the categoryInfo guard, I set the button text to "取消" through AlbumPhotoCategory.getInstance().setButtonText(controller.activity, ...). When categoryInfo is null nothing changes, as before. Tests should cover three things: unregisterCategory runs on stop; the button reads "取消" after a refresh while editing; and the normal text stays when not editing.